The tab screens are moving to a shared way of reporting results from a photo or file picker, and every tab activity has to say which callback, if any, should receive the picked path. The Extra tab picks nothing. It still needs to fit this contract so the app compiles and behaves consistently across tabs.

ExtraActivity extends MainTabActivity and implements the ExtraMenuButton listener. Around the sign-in hooks it only has an empty onSignInFailed. It has no notion of a picker, because nothing on this screen asks the user for a photo or file. ProfileSettingsActivity gets the same accessor with @Override and a null return. That suggests the shared tab base, or something it implements, now expects each tab to expose a ResultCallback<Result<String>>. I still need to confirm where it is declared.

I'll add getPickerCallback returning null rather than a no-op callback. Null says plainly that this tab has no picker. A dummy callback would swallow results silently. The risk is whoever calls the accessor: that code has to check for null before delivering a result, and I still need to confirm it does. I'm leaving out @Override here, unlike the profile screen, and should check whether that mismatch matters. A test should pin down that the Extra tab returns null and that a picker result arriving while this tab is active does not crash.